The favourites screens, the saved goods list and the saved shops list, have no tests. Nothing checks that tapping a saved item opens the right goods page or shop page. Nothing checks that a long press, once confirmed, removes the entry and shows a success message. Nothing covers the failure cases either: a delete that does not go through, or a list with nothing left to load. I want those paths covered so a regression in this user-facing feature gets caught. I also want the existing shop tests to read consistently with each other.

The shop tests already drive the goods list, the item page, favouriting from the item page, the cart and the orders screen. They do all of this against the stubbed backend `s`, with helpers such as `row`, `text`, `next`, `toast` and `confirm`. The two favourites activities, `My_Sc1` for goods and `My_Sc2` for shops, are never started. So the other half of the favourite flow goes unexercised: adding a favourite is tested, but viewing or removing one is not. That gap is what I want to close.

For the goods favourites, I add a "like" row for 矿泉水 with key SP001. I then expect the list to show 大米 and 矿泉水 at adapter positions 1 and 2. So the stub probably already seeds a 大米 favourite. Position 0 is probably a header of the pull-to-refresh `xListView`, which is also why every click and long press uses position 1 and not 0. I drive the list through `performItemClick` and through the registered `getOnItemLongClickListener`, not through the adapter's views. That matches how a user reaches the code: through the activity's listener wiring. Tapping the first entry should open `SerOrCart_P`. Once `p_app` is visible, it should show "名称：大米". A long press plus `confirm()` should toast "删除成功！" and reload the list. After the reload the count drops to 3, and 矿泉水 moves up to position 1. For the shops list, tapping position 1 should open `Cir_L_L_C_Cart` with the title 阳光超市, and its own list should become visible.

The failure test covers two messages. First, I clear the "like" table after the shops list has loaded, then long-press and confirm. The delete then has nothing to remove, so "删除失败！" should appear. Second, I start `My_Sc1` with the table still empty, which should report "已是最后一页！". The order matters: the clear must come after `shown(shops, R.id.xListView)`, or there is no row to long-press.

The stub backend probably needs to serve the "like" table for both likeType values. It also needs to handle the delete request and report failure when the row is missing. The 阳光超市 shop and the 大米 favourite must exist in its seed data, and that still needs a look. I also rely on a `shown(activity, id)` helper that waits until a view is visible. If it is not already there, it has to be written as a small wrapper over `Stub.await`.

While I'm in the file, I make the older tests use the same vocabulary. The first goods test builds its row with `goods.getAdapter().getView(0, null, goods)`, the second clicks `getView(1, null, goods)` directly, and the first also waits on `p_app` with a hand-written `Stub.await`. These become `row(goods, 0)`, `row(goods, 1)` and `shown(p, R.id.p_app)`, with the same behaviour. The cart test is different. There, `getView(1, v, lv)` passes row 0's view as the convert view on purpose. It has to stay a raw adapter call, so I add a short comment saying the list reuses row 0's view for row 1 instead of changing it.

The new tests pin down the item order, which activity each tap opens, the displayed name and title, the count after deletion, and the exact toast strings for success, failed delete and the end of the list.